Return lines in an order are counted as positive amounts. The progressive subtotal beside each line, the per-line amount on screen and the order total all add a returned item instead of subtracting it. The screen then disagrees with what the customer actually owes. Returns should count negatively everywhere a line total is shown or summed, and the figures should stay consistent with the printed receipt.

Today `subtotalAt` recomputes each line total inline as qty times unit price, rounded, minus discount, after filtering out subtotal lines. The row in `SwipeLine` calls `vm.repo.lineTotal`, which uses the same formula but returns 0 for subtotals. Neither looks at `isReturn`, so a return adds to the totals. Two copies of one formula, with only a comment tying them together, is how they drift apart. I'd rather have a single top-level `lineTotal(OrderLine)` in the data package. It gives 0 for a subtotal and negates the result when `isReturn` is set. Repo's version goes away, and the composables, `PosViewModel.total` and the tests all call the new one. Because it already zeroes subtotals, `subtotalAt` can simply sum `take(i)` without the `filterNot`. The `roundToLong` import moves with it.

A test should pin down that a return line counts negative in the running subtotal, and that earlier subtotal rows still add nothing. The SaleTest assertions should keep their values with the new function. I still need to check that `Repo.pay`'s running subtotal, built from receipt line totals, treats returns the same way.